The shelf list screen does not hold together. Its toolbar buttons (done, delete, sync) are wired through a separate click listener that cannot reach the fragment's handlers, and the listener that handles a tap on a shelf row cannot read the shared activity model. Deleting a shelf from the list also assumes the wrong adapter type. The screen should build, and its buttons, row taps and shelf deletion should all work.

Right now `BookshelfListFragment` keeps `mainActivityModel`, `onDoneClick`, `onDeleteClick` and `onSyncClick` private. `BookshelfListClickListener` switches on a selector and calls these handlers as `BookshelfListFragment.onDoneClick(fragment, view)` and so on. That is a static-style form a private Kotlin member does not provide. `BookshelfItemClickListener` also reads `frag.mainActivityModel` to stop the current shelf from being picked again, so the private modifier blocks it too. Separately, `onItemDelete` casts `binding.itemList.adapter` to `ItemAdapter` before calling `deleteShelf`. The code around this list treats its adapter as `BookshelfListAdapter`, so that cast is probably wrong and would throw whenever a list has loaded.

I could route the taps back through some fragment-side dispatch method and keep everything private. But the listener classes are already written to take the fragment and call it directly, so the simplest consistent fix is to make those four members public. The listener then calls `fragment.onDoneClick(view)` and the others as ordinary methods. I'll also cast to `BookshelfListAdapter` in `onItemDelete`, and keep its safe call so nothing happens before a list loads.

A test should check that done pops the back stack and that delete navigates to the action menu. It should check that sync with no logged-in user does nothing and shows no message. It should also check that `onItemDelete` removes the right shelf without a cast failure.